The Javadoc on NotificationCompat's Builder, BigPictureStyle and BigTextStyle uses placeholder words (Aparecium, Alohomora, Levicorpus) where the field names belong. The comments should name the real fields, so readers can tell which field holds what without checking the class bodies.

The class comments in NotificationCompat point at words that match nothing in the code. Builder's comment says "Aparecium" holds icon, flags and ticker, but the field is notification. BigPictureStyle says the picture is "Alohomora", but the field is bigPicture. BigTextStyle calls the text "Alohomora" and the title "Levicorpus", where the fields are bigText and bigContentTitle. The same word stands for different fields in different classes, so the comments are unclear. Only the comments change. The fields and their behaviour stay as they are, and the sentence wording is kept with just the field names substituted.

The same placeholder words turn up in comments in other files, such as the image loader configuration, the logger and the bus classes. Those need the same clean-up wherever the real name can be read off the declarations. In the two listener classes, the onPromotionLoadFinished comment says the breakpoint is read from "Levicorpus, not Alohomora", while the code reads event.breakpoint. No real name clearly fits, so that comment is probably better deleted than rewritten. No test applies, since nothing executable changes. It only needs to compile.